Drawables converted to bitmaps with an explicit size come out with width and height swapped, so non-square results are distorted. Also, unpacking a colour int into A, R, G, B gives a negative alpha for mostly-opaque colours. Both should return correct values.

In `Drawable.toBitmap`, when both `height` and `width` are given, the final step calls `bitmap.createScaledBitmap(height, width)`. The scaling helper probably takes width first, like Android's own API, so a request for 100 high by 50 wide becomes 100 wide by 50 high. I'll pass `width, height` instead. I still need to check that helper's parameter order before relying on this. Square sizes hide the bug, so a test should use a non-square target and assert the bitmap's width and height.

In `unpackToArgb`, the alpha byte is masked with `0xFF000000.toInt()` and then shifted with `shr 24`. That is an arithmetic shift, so any alpha of 0x80 or more sign-extends and comes out negative, for example -1 instead of 255 for an opaque colour. Switching to `ushr` fills with zeros and keeps alpha in 0..255. The other channels already sit in the positive range, so their `shr` stays as is. A test should unpack 0xFF112233.toInt() and expect 255, 0x11, 0x22, 0x33.